The drawing surface keeps its horizontal and vertical page offsets in public fields named unusedScale and unusedOffset. Neither name is accurate: both values are used, and neither is a scale. Tests and activity code that read them are confusing to follow. Give the fields names that say what they hold.

In DrawingSurface, unusedScale holds the horizontal offset: half the canvas width minus half the scaled bitmap width. unusedOffset holds the matching vertical offset. DrawingActivity sets both when it loads a source bitmap. It uses them to translate the resized bitmap and to shift stroke points after they are scaled. In this test, touch and pixel map page coordinates (0–400) to canvas coordinates as coordinate × zoomLevel + offset, so the x offset appears under the misleading name "unusedScale". I rename the fields to offsetX and offsetY. That describes their role directly and avoids wrapping them in accessors, since every caller already reads and writes them as public fields.

This is a pure rename, so behaviour must not change. Every reference has to follow: the setters and the translate matrix in DrawingActivity, the point adjustment there, the middle-row calculation in GalleryTest, and these two test helpers. Other places that still use the old names need a search. The existing drawing and gallery tests should keep passing unchanged. That pins down that X still pairs with the width and Y with the height.